The list activities and adapters cast every element fetched from getItems() or getItem() back to its DTO type, even though these classes are already parameterised with that type. The casts add clutter and hide type mismatches from the compiler. Item access should rely on the declared generic type.

SelectMemberActivity extends RequestListActivity<PlayerDto>. Its item click handler still writes (PlayerDto) getItems().get(position) in both branches, the deselect branch and the select branch that is limited to fewer than 19 ids unless mode is 5. The same pattern appears in the sibling activities, the adapters built on ItemListAdapter2<PlayerDto>, the long-click listeners and ProfileMain's updateProfile(...).data. This probably means getItems(), getItem() and the response's data field are, or are about to be, generically typed. Once they are, these casts are redundant. Leaving them in keeps unchecked-looking noise around and would hide a wrong element type behind a runtime ClassCastException.

I am removing the casts rather than adding @SuppressWarnings or wrapper helpers, because the generic signatures should carry the type. Behaviour stays the same: the same friendDto fields go into selectedAvatars, selectedIds and selectedNicknames. I still need to confirm that the base class getItems() returns List<T> in every subclass, otherwise the code will not compile. No new test is needed beyond a clean compile and the existing selection behaviour.